OrderLine decides how to treat a discount by comparing its type against the bare numbers 0 and 1, in the price calculation, in the step that derives a percent from an amount, and in the summary discount built from a line and its components. Only nearby comments say that 0 means percentage and 1 means amount, so the code is hard to read and easy to get wrong when edited. The type checks should use the named discount types that Discount already provides. Pricing, discount amounts and derived percents must stay exactly as they are today.

OrderLine branches on `discount.getType()` in three places. The price calculation treats type 0 as a percentage discount. There, the amount is recomputed from the percent against the net or gross unit price. It treats type 1 with a non-null amount as an amount discount. That amount is divided by quantity when the reference is REF_NETPRICE and the quantity is not zero. A later block derives a percent once for a type 1 discount that has an amount but no percent. The summary method starts `discountType` at 0 and maps the parent's type to 1 or 0. It switches to 1 when any component has an amount discount, when the parent has no percent, or when the percents differ. It then computes a mixed percent only when the type is 1 and `priceToGetPercentFrom` is not zero.

Every one of these checks uses a literal. Discount already exposes `TYPE_PERCENT` and `TYPE_AMOUNT`, so the meaning is defined in one place but this class ignores it. The comments ("Type 0: percentage discount", "type 1 discount") are the only link between the numbers and their meaning. Anyone changing these branches has to remember the mapping.

I plan to replace each literal with the matching constant and leave the control flow as it is. I am not introducing an enum or changing `getType()`'s return type. That would spread into Discount and every caller, far beyond what is needed to make this class readable. Private constants in OrderLine are also out, because they would duplicate what Discount already defines. Before relying on this, I need to confirm in Discount that `TYPE_PERCENT` is 0 and `TYPE_AMOUNT` is 1. The substitution is only behaviour-neutral if they are.

The edge cases follow from keeping the conditions intact. In the summary, any type other than amount still collapses to percent, including unexpected values. The `getAmount() != null` guards stay beside the type checks, as do the null-percent check and the zero-quantity and zero-total guards. The summary's use of `discountPercent` when the type stays percent is also unchanged. The comments that mention "type 0" and "type 1" could be reworded to use the names. That is cosmetic, and I can leave it unless it reads badly.

Tests should pin down that nothing moves. A percentage discount must give the same net and gross discounted prices and the same amount as before. An amount discount with a non-zero quantity must give the same per-unit split. An amount-only discount should derive its percent as the comment describes, 20 off a reference total of 200 giving 10 %, and a zero total should give 0 %. For the summary, a parent and components sharing one percent must stay percent-typed. One component with an amount discount, or differing percents, must produce an amount-typed result with the percent taken over the undiscounted gross total.